In the bottom-navigation tab handler `onTabSelected`, the selected menu item parameter is named `it`. That reads like an implicit lambda parameter and makes a long function harder to follow. The parameter should get a descriptive name so the code is clearer to read and maintain. Tab selection, reselection and logging must behave exactly as they do now.

`onTabSelected` is a named private function, but its `MenuItem` parameter is called `it`. That name is probably left over from when the body lived inside a selection-listener lambda. The function reads `it.itemId` several times. It uses it to resolve the nav graph through `navGraphFor` and the tag through `pathNameFor`, to call `logTabEvent`, to compare against `bottomNavigation.selectedItemId` for the reselect path, and to pass into `attachNavHost`. In a function this long, `it` is easy to mistake for a lambda receiver, and a reader has to go back to the signature to learn what it refers to.

I'll rename the parameter to `item` and update every use inside the body. It is a positional parameter of a private function, so callers that pass it positionally need no change. Any call site that passes it by name as `it = ...` would have to be updated, and that is worth a quick check. Behaviour stays identical: the state-saved early return, logging before the reselect check, and updating `previousTag` after the host is attached all keep their order. The existing tests for tab switching and reselection should keep passing unchanged. No new test is needed.